The splash screen's version check is inverted. It writes the installed version name only when that version already matches the stored one, so a fresh install or an upgrade never updates it. After an app update, the use count should also go back to zero so the guide shows again to users who upgraded.

In `start`, I read the stored `version_name` from `ConfigStore` and the installed name from `AppVersionUtils`. Today the write only happens inside `TextUtils.equals(versionName, currenVersion)`, which rewrites the same value it just compared. That makes it a no-op. When the versions differ, which is the case that matters, nothing is saved, so the stored value stays stale and there's no way to notice an upgrade. The fix is to negate the condition so the installed name is stored exactly when it differs.

Inside that branch I want to reset `use_count` to 0, but only if `versionName` is non-null. A null stored value probably means a first install, not an update, and I'd rather not touch the count there. I'll keep the existing lazy init of `ConfigStore.preferences` and the single `apply`. I still need to check what reads `use_count` to confirm that 0 really brings the guide back.

Tests should cover three cases: a stored version that differs, where the name is updated and the count is zeroed; a null stored version, where the name is written and the count is left alone; and equal versions, where nothing is written.